The J28 test for a skill effect with no local animation is too strict. It demands exactly two server requests, one for the layout and one for the image. A client that keeps asking until the answers arrive can legitimately send more, so the test can fail for reasons of timing alone. The test should instead confirm three things: the layout and image actually reach the in-memory caches, the image is kept in storage, and asking stops once they have arrived.

Right now `skillEffectDownloadsItsAnimationAndImage` waits until the sprite in `Animation.spriteCache` under "1" has a `sequence` and a record "1" exists in `RecordStorage`. It then decodes that record with `Encoder.decodeImage`, sleeps 3500 ms and asserts that `session().received(Protocol.REQUEST)` is exactly 2. That fixed 2 assumes one request each for the layout and the image. If the client re-asks while an answer is still on its way, the count depends on timing rather than on correctness. Waiting on the stored record also says nothing about whether the image was loaded into memory for drawing.

I'll wait on what matters. The condition becomes the sprite's `sequence` plus the entry under "1" in `Animation.imageCache` having a non-null `image` field. I check the field and not just the entry, because an entry probably exists while the download is still pending. After that, I still assert the record "1" is kept, but I drop the decode step, since the cached image already shows it decoded. I capture the request count at that moment and require it to be at least 1. After the same 3500 ms sleep, the count must be unchanged. This pins down the real requirement: repeated asking is tolerated while waiting, but once the layout and image have arrived, nothing more goes out. The method name and doc comment change to match.